The end-to-end test for posting a thread against the local Mivara server covers only part of the user's path. Today it posts a thread through the post screen's presenter and checks that search finds it. Replying is never exercised, and the thread is never read back. A regression in the reply screen's send path, or in the comment screen loading a thread with its replies, would go unnoticed. The test should also reply to the new thread through the real reply screen. It should then open the comment screen at that reply and confirm that the reply text is displayed.

The test today builds the real post screen through a `Screen` subclass that records what `onReceive` gets, keyed by API path. It submits a post, waits with `ShopOrderFlowTest.await` for "/forum/post/thread", and only asserts that something non-null came back. Then it drives the search presenter. The thread id in that answer is thrown away, so nothing downstream can use the thread. I want to cast the answer to `HomeChildTopBean` and keep its `tid`. Asserting that the tid is non-null is a stronger check than "some object arrived".

For the reply I follow what the post detail's reply button does. It opens `FastReplyActivity` through its `newIntent`, and I give it the tid. I subclass it the same way `Screen` does. I override `onReplySuccess` to record the model per API, then call super so the screen still behaves normally. I type into the `edit_text` field and call the activity's `onClick` with the `send` view. I prefer that over calling a presenter method directly because the layout binding wires the button to `onClick`, so this runs the same path a tap runs. Clicking the view through Robolectric might also work. It depends on the binding being in place under the test runner, though, and calling `onClick` on the real view keeps it simple. The answer for "/forum/post/reply" should be a `PostReplyModel`, and its `echo.pid` identifies the new reply.

Reading the thread back goes through `PostDetailCommentActivity.newIntent`, given the pid and the tid. That mirrors how a link to a reply opens the comment screen. Its fragment loads the thread asynchronously and fills the `recycler_view`. I don't want to depend on adapter internals or on the exact view holder layout. I walk the view tree and concatenate the text of every `TextView`, then check that it contains the reply text. This stays stable against layout changes, but it is true only if the text really renders.

Waiting is the tricky part. The looper is PAUSED and the network work happens off the main thread. `ShopOrderFlowTest.await` waits on a map entry, and here I need to wait on a view-state condition. I'll write a small bounded poll that takes a `BooleanSupplier`. It makes up to 200 passes. Each pass sleeps 50 ms and then runs at most 50 pending main-looper tasks with `shadowOf(Looper.getMainLooper()).runOneTask()`, stopping early when the looper is idle. The bounds keep a broken load from hanging the suite. After the wait I still assert, and I put the collected text in the failure message so a failure shows what the list actually displayed.

I'll keep the `Application` from `RuntimeEnvironment.getApplication()` in a local so the intents can reuse it. The test name should describe the longer flow. The class comment should say the thread is replied to and read back before search finds it. The search step stays as it is, and it should still find the thread after a reply. The server's reply endpoint and the comment screen's loading against the local server may need support elsewhere, and I still need to check them.

The test should pin down three things. The post returns a tid. The reply path returns a model whose echo carries a pid. The comment screen opened at that pid shows the exact reply text "我也去逛". Search keeps working afterward.